The IDE-side plugin server is hard to read and easy to misuse. Its packet codes for ping, method lookup, line lookup, their replies and the error packet are bare numbers, repeated in the shared packet I/O helper. The listener callbacks are also misnamed. The two-argument "locate method" actually opens a field, and the "by descriptor" variant actually receives a plain method name plus parameter types. Anyone implementing the listener for a new IDE plugin is likely to wire these up wrongly. I want named packet codes and callback names that say what each one really locates, with the wire protocol left unchanged.

Right now the dispatch switch matches on the literals 30000, 31000 and 33000. The replies are written as 30001, 31001 and 33001, and errors go out as type 0. The packet helper separately tests for 0 when reading and expects 1 as an acknowledgement. The comment above the switch explains the "code plus 1" convention, but nothing ties the numbers together, so a typo on either side would go unnoticed. I'll move all of these into one shared holder of int constants in the protocol package and use them in both the server and the packet helper. I'm using static final ints rather than an enum because the switch needs compile-time constants on a raw int read from the stream, and an enum would add a lookup step for no benefit. Each constant must keep exactly its old value, because the agent on the other end still speaks the same numbers.

The naming problem sits in handleMethodQuery. It reads a class name and two more strings it calls method and descr. When descr is null it calls locateMethod(classname, method), and every implementation outside the server test treats that second string as a field name and opens the field. When descr is present, the implementations pass it on as a method name together with the parameter types. It is never a JVM descriptor. So I'll rename the locals to fieldName and methodName. On the interface, the field case becomes locateField and the method case takes over the name locateMethod. The comment about when parameter types follow will refer to the method name instead of a descriptor.

The read order and behaviour must not shift. All fixed fields, including the parameter count, are still read before validation. With a null method name the count is consumed but no type strings are read. With a method name, exactly parameterCount non-null strings are read. The response is still a type packet followed by a 1 or 0 int.

Renaming interface methods breaks every implementer. I need to update the NetBeans hook classes and the listener in the server test, and add a listener for the NetBeans 6 source package. Because the old name locateMethod now means the three-argument method, any implementer I miss will fail to compile rather than silently call the wrong thing. That is the outcome I want.

The test should check that a lookup request with a null method name reaches the field callback with the right class and field name. A request with a method name should reach the method callback with the exact parameter type array. The reply codes on the wire should still be the request code plus one, and the error packet should still be type 0.